Two admin flows misbehave on repeat or padded input. Opening a report download a second time only deletes the earlier PDF: nothing is fetched and Open stays disabled, so the admin is left with no file. Searching feedback with spaces around a mobile or Aadhaar number sends the untrimmed text to the list screen, even though validation accepted it trimmed. Both should just work, and tests should hold them there.

Today DownloaderActivity builds the download path and, if a file already exists there, tries to delete it and stops. The Ion download, which enables btnOpen when it finishes, runs only in the else branch. A second visit therefore leaves no PDF and a disabled Open button. The fix is to delete first and then download on the same visit, with no branch, rather than keeping the old file and skipping the fetch. Reusing a stale report would hide server-side changes. If the delete fails, the exception is still caught and the download still runs. In FeedBackDashboardActivity, validation trims the input but the AdharCardNo extra is built from the raw text, so the extra should carry the trimmed value too.

In this test class, I extend the existing report download test. After the first open, I open DownloaderActivity again with the same intent, wait for btnOpen to become enabled, and check that the file on disk again starts with %PDF, read as ISO-8859-1 so the binary bytes decode safely. For feedback, I type SEIZER with a space on each side and assert that the extra equals the bare SEIZER. The list assertions that follow now run against a mobile-number search.